The main activity has accumulated small readability problems that make it harder to review. Click listeners name their lambda parameter `View`, which shadows the Android `View` class inside those bodies, and several are wrapped in redundant extra parentheses. Shared preferences are opened with a bare `0` instead of the named mode constant. One method also fetches the "Setting" preferences again into a local that shadows the field already holding them. The goal is a pure tidy-up: clearer, conventional code with identical behaviour, so later edits in these dialogs are less error-prone.

The activity builds several small dialogs: the camera/upload chooser, the separator input, find-and-replace, save-note, the specific-text counter and erase. Each wires its buttons with lambdas whose parameter is spelled `View`. That compiles, but inside each body the name `View` now means the clicked widget and not the class. A body that later reaches for `View.GONE` or `View.VISIBLE` would hit the parameter instead of the class, which is confusing at best. Many of these lambdas are also wrapped as `((View -> { ... }))`, extra parentheses that add nothing. I want every one renamed to a lowercase `view`, with the stray parentheses dropped so each call reads `setOnClickListener(view -> { ... })`. None of the bodies use the parameter, so the rename changes no behaviour.

Preferences are opened with a literal `0` in `onCreate` for "Setting" and in `loadText` for "EditText". `0` is the value of `MODE_PRIVATE`. Using the constant says what is meant without changing anything at runtime.

The draft-restore branch declares a local `SharedPreferences sp = getSharedPreferences("Setting",0)`. This shadows the `sp` field that `onCreate` already assigns to the same "Setting" file. The local re-reads the same preferences, and the shadowing invites someone to think the two differ. I'll delete the local and let `sp.getBoolean("clear", false)` use the field. That is only sound if `onCreate` always runs first and assigns the field before this code runs. Since `sp` is set near the top of `onCreate`, before any draft loading could happen, that probably holds, but I'll confirm the method is never reached earlier. I'd also check that nothing reassigns the field to different preferences between calls. The `SharedPreferences` import is still used by `loadText`, so it stays.

In the save dialog, `EditText title = (dialog.findViewById(R.id.titleField));` carries extra parentheses too. I'll remove them. The generic return of `findViewById` still infers `EditText`, so no cast is needed.

I considered converting the listeners to method references or pulling them into named handlers. Most bodies call two methods or carry inline validation, so lambdas remain the natural fit. Method references would only fit the one-liners that call `safeDismiss(dialog)`, and those depend on a captured `dialog`, so lambdas stay there as well. I'm keeping the change to naming and syntax only, so it is trivially reviewable.

There is no logic to unit test here; the real check is that the project still compiles and behaves identically. Manually, each dialog's confirm and cancel buttons should do what they did before. The separator dialog still requires a non-empty input. Replace still rejects an empty field on either side. Erase clears only when there is text. Save passes the typed title to `saveNote`. For the draft path, toggling the "clear" setting should still decide whether a saved draft is restored. An instrumentation test could launch the activity with and without that flag and assert the editor's content.